A readability cleanup is needed in the background service class that handles battery voice playback and wake-on-shake. Several names mislead. The field holding the notification's PendingIntent is called `intent`, which is easy to confuse with the plain `notifyIntent` next to it. The shake threshold read from the "setting_seek_strength" preference is stored as `shakeAccuracy`, though it means strength. The two check methods return a local flag that is never changed, and float literals are written as casts. Behaviour must stay exactly the same.

The service keeps a `notifyIntent` (an Intent) and a field named `intent` that actually holds a PendingIntent. The PendingIntent is built with `PendingIntent.getActivity(..., FLAG_CANCEL_CURRENT)` and handed to `setLatestEventInfo` before `startForeground(1, n)`. Anyone reading the notification code has to stop and check which "intent" is meant. I'm renaming the field to `pendingIntent`. The field is private, so the only places to update are the assignment and the `setLatestEventInfo` argument in that method. A quick search of the class for other uses is still worthwhile.

The accelerometer branch of the sensor callback reads `pref.getInt("setting_seek_strength", 15)` into `shakeAccuracy` and passes it to `cm.ShakeDiterm` together with `shakeCount`. The preference key already says "strength", so `shakeStrength` matches the setting it mirrors. The argument order to `ShakeDiterm` does not change. I won't rename `ShakeDiterm` itself: it lives on `RuriCommon`, and changing it means editing another class. This cleanup stays within this file.

`settingVoiceCheck` and `settingNoticeCheck` both declare `boolean z = false` and return `z` at the end. Judging from the visible tails of both methods, `z` is never reassigned, so both always return false. I'm removing the variable and returning `false` directly, which states that plainly. Someone could make these methods void, but they return boolean and callers may use the result. Changing the signature would reach beyond a pure cleanup, so I keep the return type. Before deleting `z`, I still need to scan the full bodies of both methods, including the level branches not shown here, to confirm nothing assigns it.

In `soundPlay`, the load listener calls `sp.play(sid, (float) 1.0, (float) 1.0, 0, 0, (float) 1.0)`. Writing `1.0f` produces the same float constants at compile time, so volume, priority, loop and rate stay the same. The comment about reading thresholds on every event, with defaults 15 and 2, still holds, because the defaults are unchanged.

This is purely behaviour-preserving, so the check is mostly that the class compiles and that no other reference to the old field names remains. Both fields are private, so nothing outside the class can depend on them. A test, if one exists, should confirm a few things. The two check methods still return false for every level, including the listed thresholds 100, 70, 50, 35, 25, 16 and 11. The notification still opens with a cancel-current PendingIntent. The shake detector still receives the strength preference, defaulting to 15, and the count preference, defaulting to 2.